In ReportTask, several report fields and methods carry names that don't match what they hold. sessionId stores play time in seconds, videoStartTime and videoEndTime time the ad request, and getAppVersion returns a play count. The names need to match the data, because the current ones make report parameters easy to misread and misuse.

In sendPost, AdRequestTask stamps ReportTask.videoStartTime right before building the HTTP request. It stamps ReportTask.videoEndTime only after a successful read, just before returning the AdResponse. ReportTask turns the difference into the duration it reports, clamping negatives to zero. So these values measure the ad request round trip, not the video. When a request fails, only the start time moves and the old end time stays, which is what the comment describes. I am keeping that behaviour. The only goal is accurate names.

In AdRequestTask I rename the two assignments to requestStartTime and requestEndTime and update the comment to match. ReportTask declares these fields, so the renames there must land together with this one. So must the other renames (sessionId to playTime, getAppVersion to getPlayCount, Tool.playState to playCount) and the callers in VideoPlayWindow and VideoAdController. Otherwise the build breaks. Any remaining users of the old names elsewhere still need a search. A test should check that the reported request duration still covers only the request and falls back to zero when negative.